The vehicle details screen sets up its toolbar and up button through calls with unclear names: s(), q(), L() and M() on an m5.a_2 object. The same setup should read as the standard support action bar calls, so the screen can be maintained like the other vehicle screens.

Right now VehicleDetailsActivity passes the binding's toolbar to s(). It then calls q() twice, and each time it null-checks the m5.a_2 result. On the first result it calls L(true) and on the second M(true). Nothing in the names says this is action bar setup. BaseActivity probably becomes an AppCompatActivity subclass as part of this work. Once it does, the activity can call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly and type the results as androidx ActionBar. It also needs the ActionBar import.

I keep the existing structure: two separate getSupportActionBar reads, each null-checked. That matches the current behaviour and the sibling activities (commands, reports, events), which get the same treatment. I am not merging the two reads. The mapping of L to setDisplayHomeAsUpEnabled and M to setDisplayShowHomeEnabled has to be applied the same way here as in those files and in BaseMainFragment. A test should check that after onCreate the toolbar is the support action bar and that the home-as-up display option is set.